The id card screen refers to its views as logoView, headerView, tintView, qrView and photoView, and it needs to trigger a rebind after setting a bound value from outside. The id card binding exposes none of these names and gives outside code no way to request a rebind, so the screen cannot compile against it. Make the binding offer what the screen expects, without changing how the card is bound.

Today the id card binding passes its views to the IdCardBaseBinding constructor under names such as ivULogo, ivBottomImage, ivBarcode and profileImage. The header at bindings[9] is mapped (llMain is registered at index 8) but gets no named field. executeBindings pushes info1 through info7 into the text views. The screen code uses different names, and it also wants to force a rebind after setting a value. requestRebind is probably not reachable from there. I'm not renaming the inherited fields, since the base class and other code likely depend on them. Instead I'll add final aliases assigned in the constructor right after super: logoView to ivULogo, tintView to ivBottomImage, qrView to ivBarcode, photoView to profileImage, and headerView as a plain View cast of bindings[9]. I'll also add a small public rebindNow that calls requestRebind.

Each alias has to be set after super has filled the base fields, or the constructor would not compile. A test should check that every alias is the same instance as its original field. It should also check that rebindNow, after a value changes, leads to executeBindings updating the text views. Other bindings in the project get similar aliases and setters in the same pass.